When an ontology-to-matrix operation is reopened from a saved configuration, the source and target individual tables show every individual unchecked, even though individuals were selected before saving. The GUI should restore and display those saved selections so users don't silently lose or redo their choices.

Today initializeTableViewer sets the table input to all ontology individual names and attaches a fresh IndividualSelectionListener for the dimension. There is even a FIXME noting that selections are not set when initialized from config saves. The listener starts with an empty selectedIndividualNames, and nothing ever checks table elements. So the table shows nothing checked, and the listener's set is empty. The first check-state event would then rebuild the selection from nothing and probably drop the saved individuals.

I'll have the listener's constructor seed selectedIndividualNames from matrixConfig, using getSourceIndividuals for Dimension.SOURCE and getTargetIndividuals otherwise. I'll guard against null for fresh configs. initializeTableViewer then checks exactly those elements before adding the listener. Seeding the listener as well as the viewer keeps the two in step, so later toggles add to or remove from the saved set. Saved names missing from the current input are probably just ignored by setCheckedElements, but still kept in the set. A test should open a config with saved source and target individuals and assert that both tables are pre-checked and that toggling one keeps the others.